Several screens redirect to the first main tab by passing its Chinese title "尾货信息" as a string literal. If that tab is ever renamed, these calls stop matching and the redirect quietly fails. The tab should be referred to through one shared reference owned by the main tab activity.

Right now `FragmentMember` calls `MainTabActivity.toFragment("尾货信息")` in two places. The first is when the user isn't logged in on entry. The second is on logout, just before it starts `ActivityLogin`. `FragmentList1` and `ActivityDynamicList` repeat the same literal in their "请先登录" branches. Since the tab is chosen by its display title, any copy that drifts from the real tab label probably breaks the redirect without any compile error. I'll use a constant on `MainTabActivity`, `Tab1`, and switch every caller to it. This is better than keeping the literals or adding per-file constants, because the title then lives in one place next to the tab setup.

Behaviour should stay the same as long as `Tab1` holds the current first-tab title. That needs checking, along with whether `toFragment` compares against it exactly. The comment in `FragmentMember` still names "尾货信息", which is fine as long as the constant keeps that value. I also need to grep for any other `toFragment` caller that still passes a raw string. A test should confirm that logout and the not-logged-in path both leave the first tab selected after returning from login.